Turning on storage encryption for a workspace does not move the SDK's stored data into a separate encrypted database. Today there is one database file per workspace id. The data should instead live in a plain file or an encrypted file, chosen by the encryption setting. The storage migration can then read the old file, write the new one and delete the old one.

Right now `DatabaseHelper.databaseName` builds "MOEInteractions_" plus the workspace id. `SdkDatabases` caches one helper per instance id. Nothing in the file name reflects whether storage encryption is on, so the migration has no separate source and target file to work with. I'm changing `databaseName` to take a boolean and return "MOEInteractions_Encrypted" or "MOEInteractions". `SdkDatabases.get` will key its helpers by that name and derive it from the instance's `storageEncryptionConfig.isEncryptionEnabled`. After the setting flips, the next `get` opens the new file while the old helper stays cached.

Because helpers are no longer keyed by instance id, `remove` can't look one up by id. It closes and clears all of them, which relies on only one SDK instance living at a time. The migration probably needs a look to confirm it uses these names. A test should track an event on plain storage, enable encryption and run the migration. It should then assert that "MOEInteractions" no longer exists and that the data now sits in the encrypted file.